The generated Epoxy model classes in the filter UI, including OnlineFilterCategoryModel and its siblings, refer to Epoxy and Kotlin types and methods by short, opaque names such as E_2, F_2, V_2, J6, C6, K6, w6, x6 and kotlin.A. These do not match the libraries' public API. The code is hard to read and review, and it does not line up with Epoxy's documented lifecycle. I want these models to use the real Epoxy and Kotlin names throughout, with behaviour unchanged. The same setters, bind checks, id handling and click wiring should keep working for everyone who builds these models.

OnlineFilterCategoryModel extends FilterCategoryHeaderModel and implements F_2 and the builder interface. It holds a V_2 bind listener and overrides a set of oddly named hooks. J6 just forwards to super. V1 calls the listener's a method and then K6 with "The model was changed during the bind call." K3 calls K6 with the message about the model changing between being added and being bound. j6 calls super.j6 and then k6 on a com.airbnb.epoxy.p. w6(long) forwards to super. Every fluent setter (title, count, showSeeAll, onClick) calls C6 before storing the value. The click listener is typed NoArgFunction<A>, with A imported from kotlin. Going by the roles these play, C6 is onMutation, K6 is validateStateHasNotChangedSinceAdded, V1 and K3 are handlePostBind and handlePreBind, j6/k6 are addTo and addWithDebugValidation, J6 is unbind, w6/x6 are the id overloads, and A is Unit.

These names don't correspond to what Epoxy and Kotlin expose, so nothing in the file reads as Epoxy lifecycle code. The @Override annotations only make sense against the real GeneratedModel, OnModelBoundListener and EpoxyViewHolder types. I'm mapping each one to the library name: GeneratedModel, OnModelBoundListener with onModelBound, EpoxyViewHolder, EpoxyController, and kotlin.Unit.

I'm doing a straight one-to-one rename rather than restructuring. I'm not merging the two id overloads, and I'm not moving the validation before the listener call. The comment in handlePostBind says the check runs after the listener so that it also covers whatever the listener did, and I keep that order. I'm also keeping the odd parameter name epoxyController on handlePreBind even though its type becomes EpoxyViewHolder. Renaming it is harmless but out of scope. The id(CharSequence) override currently calls super.x6. It becomes super.id(key), which sits next to the id(long) override that now calls super.id(id). Java overload resolution keeps them distinct by parameter type.

The same pattern repeats in SeeMoreModel2, OnlineFilterModel2 and FilterDiscoverCarouselModel. In FilterDiscoverCarouselModel, v_2 becomes EpoxyModel and the G6, l6 and m6 hooks become shouldSaveViewState, bind and the two-argument bind, so I change them together. OnlineFilterCategoryModelBuilder probably declares onClick with NoArgFunction<A> and needs the Unit type too, or the override won't match. Some doc comments still mention C6 or j6. Those need a look so the prose matches the new names, though that is cosmetic.

The main edge case is signatures. Every overridden method must match the real interface exactly, including the fully qualified com.airbnb.epoxy.EpoxyController in addTo. Otherwise @Override fails to compile, or worse, a hook silently stops being an override. I also need every setter to still call onMutation before its super setter. That call is what lets Epoxy detect setter mutations after the model is added.

For testing, compiling is the first gate. Beyond that, I want a test that builds an OnlineFilterCategoryModel with title, count, showSeeAll and onClick. It should check that equality and hashing still cover those four fields, and that a registered bind listener receives the model, holder and position in handlePostBind. I'd also mutate a model after addTo and confirm the validation still reports "The model was changed between being added to the controller and being bound."